The pre-booking repository's method signatures do not match how callers and the repository contract use them. A pre-booking can be created without deep-link analytics data or a customer profile. A pre-booking search may have no currency code. Upsell dates can arrive with gaps, while a post-login update always has a tier. Today this forces callers to cast or invent placeholder values. The repository should accept these shapes directly so checkout flows compile cleanly and behave predictably.

Right now `PreBookingRepositoryImpl` requires non-null `DeepLinkAnalyticsPreBookingData` and `CustomerProfile` in `createPreBooking`, and a non-null `currencyCode` in `searchPreBooking`. It takes a `List<LocalDate>` for upsells and allows a nullable `TierType` in `updatePrebookingAfterLogin`. The nullability is probably the wrong way round compared with the repository interface and its callers. Guest checkouts and non-deep-link entries have no customer or deep-link data. The currency can be unknown when a booking is reloaded. After login the tier is known. Related nullability loosening at the API and view layers (the availability query parameters, the smart calendar view) points the same way.

I want to match the real contract rather than patch each caller. `createPreBooking` gets nullable data and customer, and `searchPreBooking` gets a nullable currency code. `updatePrebookingAfterLogin` gets a non-null tier. For upsells I accept `List<LocalDate?>` and drop the nulls with `filterNotNull` before calling `UpsellRequest.from`. That keeps the request type strict and avoids sending null dates. If every date is null, the request goes out with an empty list, and I accept that.

Several things still need a look. `CreatePreBookingRequest` must accept the nullable values. `bookingProcessApi.searchPreBooking` must take a nullable currency. Callers of `updatePrebookingAfterLogin` must resolve the tier first, and the checkout view model's `updatePrebooking` still takes a `TierType?`. Tests should check three things. A mixed list of dates sends only the non-null ones, in order. A null currency reaches the API unchanged. Creating a pre-booking with a null customer and null deep-link data still builds a request.